Match info rows in the list pick up leftovers from the rows they are recycled from. A weather or other non-promotion row can still open a link when tapped or show the call-to-action button. A promotion that is not sponsored can still show the "sponsored" label. Tracking pixels pile up as rows are reused. Tapping a promotion with no link can fail instead of doing nothing. Each row should show only its own state, and tapping a promotion without a link should still record the tap without crashing.

The bind method in MatchInfoRowViewHolder only ever turns things on. For promotion rows it sets a click listener on itemView, makes actionCallButton visible and gives it a listener, and shows the match_info_is_sponsored label when sponsored is true. Nothing turns these off again. Because RecyclerView reuses holders, a holder that once bound a promotion keeps its row listener, its visible button and its sponsored label when it later binds a weather row or a non-sponsored promotion. The tracking pixels work the same way: every non-empty tracking URL adds a WebView to the match_info_tracking_pixels container and never removes it, so each rebind stacks more WebViews, and each one loads its page again.

My fix is to reset state at the top of bind, before any branching. I clear the itemView listener and hide actionCallButton there, so only the promotion branch brings them back. For the sponsored label I set visibility both ways in a single expression instead of only setting it when sponsored is true. I could instead reset views in onViewRecycled on the adapter side. But bind already owns this state, and keeping the reset next to the code that sets it makes it harder to forget.

For the tracking container, I gather its WebView children first, then remove and destroy each one, and only then add new ones. Collecting before removing avoids shifting indices while I iterate. Calling destroy frees the WebView's resources rather than leaving detached instances behind. I put this inside the existing try so that a failure here goes to Crashlytics like the other tracking errors and does not stop the rest of the row from binding.

Both click handlers call Uri.parse(ctaUrl) on a nullable ctaUrl and start an ACTION_VIEW activity. With a null or empty URL this can throw, and the adjust event after it would never be sent. I guard only the startActivity call, so the "cayihr" event and the analytics click on the button still fire. A test should bind a sponsored promotion with tracking URLs and a CTA, then rebind the same holder as a non-sponsored promotion and as a weather row. It should check the label, button and row listener each time, and check that the container holds only the current row's WebViews. It should also confirm that tapping with an empty ctaUrl starts no activity but still tracks the event.